DoneGoalFragment holds the result of getViewLifecycleOwner() in a local declared as ViewLifecycleOwner, a type that is unclear and not part of the androidx lifecycle API. The observer wiring for goalState should use the standard owner type so it compiles and matches the other fragments.

In onViewCreated-style setup, DoneGoalFragment wires click listeners on the undo and quit tabs. It then takes getViewModel().goalState and calls e(owner, new ObserverAdapter(19, observer)) with a DoneGoalStateObserver. The owner local is typed ViewLifecycleOwner. getViewLifecycleOwner() on a Fragment returns androidx.lifecycle.LifecycleOwner, so declaring the local as anything else is wrong or at best unclear. The fix is to type it as LifecycleOwner and import androidx.lifecycle.LifecycleOwner.

A cast or a wrapper would be the other option, but it adds nothing, because e() needs an owner and the observer is meant to follow the view's lifecycle, as the existing comment says. Lifecycle behavior stays the same. The same local declaration recurs in GoalsFragment, GoalTodoFragment, StatisticsMonthlyFragment, the dialogs and CustomFrequencyDialog, and they all need the same edit. A compile of the module is the main check. A test could confirm the observer detaches after onDestroyView.